The cashier page fragment is called PapapayFragment2. The trailing "2" is unclear and suggests a second or temporary version even though it is the only cashier fragment. It should carry a plain name so the pay center code and its tests read clearly.

PaayActivity creates the cashier fragment in onCreate and keeps it in its payFragment field. It also names the fragment in its class comment. PayJobsTest finds the same fragment by R.id.pay_content and casts it to PapapayFragment2. It then casts the "papa" JavaScript interface to the nested PapapayFragment2.PapaPayJavaScriptInterface type. I am renaming the class to PapapayFragment and moving its file to match. Every reference has to follow: the field type and constructor call in PaayActivity, its doc comment, and both casts in the test.

This is a pure rename. The class body, the web field, and the bridge methods papaWalletData and papaCouponsDatas stay as they are. The test's behaviour should not change. It still waits for cashier.html to load, then checks that the wallet money is "10" and that the coupons list contains "5 off". If the test still passes after the rename, nothing the test exercises depended on the old name. Layouts, proguard rules or reflection strings could still name PapapayFragment2, so those still need a search.